Activating a plan from the plan chooser sends the wrong values to the server. The request carries the user's id where the account reference is expected, and the Cashfree order token where the Cashfree order id belongs. The plan, service and unit fields are read from price and status data that no longer describe the chosen product or period. The selected store goes where the currency is expected. As a result, activations can fail or be recorded against the wrong plan or validity. The request should describe exactly what the user chose, in the currency the activation is asked in.

Today ActivatePlanTask builds the activation request from a mix of sources. The user comes from the login's `userId`. For a Cashfree payment with a cached order, the transaction details are the order id and the `orderToken`. The paid-plan flag, the plan days and the free-plan check are all read from `priceLive`, with days falling back to 100 when no price is loaded. The service id is `selectedPlan.serviceId`. Consumed units come from `statusLive.value?.count`, falling back to 30. The request goes through `purchaseUseCases.purchaseRepository`, with `selectedStore` as the last argument.

Several of these are simply the wrong fields for what the server asks. It wants the account reference, not the user id, and the Cashfree order id, not the order token. The plan field is a plan id, where 0 means the free plan, rather than a day count taken from a price. `statusLive` is also used by the result action to post `FeedbackCloseEvent.INSTANCE`, so it probably never carries a unit count. Reading `.count` off it means the 30 fallback, or worse, silently decides the validity. The chosen product lives in `pendingProductIdLiveData` and the chosen period in `purchaseStateLiveData`, so those are what I should read.

So `isPaidPlan`, the free check for the plan id and the service id, and the paid check for consumed units all move to `pendingProductIdLiveData`. The plan id becomes 0 for `FreePlan` and 100 otherwise. Service id stays 0 for free plans and otherwise uses `selectedPlan.code`. Consumed units, which are really validity in days, become 365 when the purchase state is a `YearlyPlan` and 30 for any other period. They stay 0 unless the product is paid and a purchase state exists. The call goes through the `activatePurchase` use case. The last argument becomes the view model's new `currency`, which defaults to "INR" since the India prices are the default.

The payment option types now come from the `plan` package under different names: `ProcessingFeeOption`, `GstOption` and `NoFeeOption`. I could rename every `is CashfreePayment` branch and the comments around them. Instead I import them with aliases to the old names. That keeps the `when` over `selectedPlan`, the Cashfree store clearing and the comments readable and unchanged, and confines the switch to the imports. `YearlyPlan` needs its own import from `plans`.

Edge cases to keep in mind: `PurchaseState.isPaidPlan` must still be written before the user check, so it is recorded even when `ActivateNoUserAction` runs and activation is skipped. With no cached Cashfree order, both fields stay "NA". A paid product with a null purchase state must give 0 units, not 30. A free product must send 0 for both plan id and service id regardless of the selected option's `code`. The new `PurchaseState` object, the result actions and the `currency` property on the view model come along with this. I still need to check that `cashfreeOrder` actually exposes `cashfreeOrderId` and that the login model has `accountReferenceId`.

A test should pin down the request for each combination. A free product should give plan id 0, service id 0 and 0 units. A paid yearly product should give 100, the option's code and 365. A paid non-yearly product should give 30, and a paid product without a purchase state should give 0. For Cashfree, cached and uncached orders should produce the order id plus Cashfree order id, or "NA" twice. The test should also check that the account reference and "INR" are sent, and that with no user the flag is still set and the no-user action launches.